The distinguish and brand presenters still call the search, card-list and image endpoints with the old parameter sets. Those are country/versionType/markImage for brand recognition, pageIndex/status/useType for the card list, image/rotateType for graph translation, and searchWord with similarity weights for task results. The backend now expects different fields: task IDs, source image IDs, content and query-mode/algorithm pairs, row ranges, and activeState with paging. Requests built the old way send values under the wrong names. The presenters and their contracts should carry and forward the new parameter sets in the order the service methods declare.

Right now postBrandDistingush takes country, versionType, markImage, matrixImage, dates, priority, applicants, agent names, tMessage, marksign, loglevel, tradeState, interCl, classifylist, a group of similarity fields, threshold and priceState. It passes all of them by position into brandObservable.searchByImg. postSearchTradeMarkInfo, postGraphTranslation, postUserCardList and postSearchResultByTaskID work the same way against searchTradeMarkInfo, graphTranslation, userCardList and getSearchResultByTaskID. The service interfaces are moving to the new field sets, so these pass-throughs have to move with them.

The main risk is the one the existing comment above the searchByImg call warns about. Arguments reach the service by position, and most of them are adjacent Strings. If I swap, say, cnQueryMode and cnAlgorithm, or imageCode and markClass, it still compiles and quietly sends values under the wrong field. So I will write the new searchByImg argument order straight from the service method: taskID, frontCount, queryMode, srcImgID, imgIDs, cnContent, enContent, imageCode, markClass, markGroup, the image/cn/en/code query-mode and algorithm pairs, state, dateType, beginDate, endDate, selectImg. I will keep the comment, since it is still true. searchTradeMarkInfo needs the same care: taskID, frontCount, searchMode, searchType, content, markClass, markGroup, queryMode, algorithm, state, dateType, beginDate, endDate, isGwQuery.

The code suggests another route: wrap these long parameter lists in a request object so that order stops mattering. That would be a better long-term shape. But the presenters here are thin forwarders, and the contract abstract methods, the service methods and the callers all use flat parameters. Changing the shape would widen this work a lot. I'll keep the flat signatures and update the contract declarations in DistinguishContract to match each override exactly. While there, I'll fix the javadoc param list so it names the new fields instead of loglevel, categorySim and the rest. The brand-side contract and presenter need the same renaming: postAlgorism takes typeCode, postImgMerge takes srcImgID and num, postSimilarImg takes srcImgID, imgIDs and topCount, and postSearchResultByTaskID takes taskID, sortType and a row range.

The types matter too. Some slots that were Strings are still Strings but mean something else. postUserCardList keeps three Integers, but they are now activeState, pageSize and page. Any caller still passing pageIndex, status and useType in that order will compile and send the wrong values. Likewise postSearchResultByTaskID keeps String plus four Integers; the Integers change from similarity weights to beginRow, endRow, dataType and cltType. For graph translation, the second and third arguments stay Integers (isAutoImgToWord, isAutoImgToImgbasic), while polarRegion/barRegion/lineRegion become unionType, cnContent and enContent. So after the signature change I still need to look at each activity or fragment that calls these presenters, because the compiler will not catch callers whose types happen to line up. The consumers, which forward BrandItemInfoWo, UserCardListWo and GraphTransWo to the registered views, I leave as they are.

Null handling has to stay as it is. The fields are boxed Integers and Strings, and callers probably pass null for unused filters, so I add no unboxing or defaults in the presenter.

Because positional mistakes don't show up at compile time, tests should check that each presenter method hands its arguments to the matching service parameter. The way to do that is to mock brandObservable and cardObservable and give every argument a distinct value. A swapped adjacent pair, such as enQueryMode/enAlgorithm or beginRow/endRow, should then fail the test. Each service interface's parameter annotations should also be checked against what the backend expects.